Many of the app's small lambda classes, including the screen restart lambda that re-invokes HomeScreen and AuthScreen, end by returning the unit value through an unclear reference, `Y4.w_2.a`. A reader cannot tell from that name that it is just Kotlin's Unit. This makes these classes harder to follow and ties them to an opaque helper. Every such lambda should return the standard Kotlin Unit value directly, in the same form everywhere. Nothing callers see should change: the same value comes back and the same work is done first.

Today each `invoke`, `c` or `a` in these classes does its work and then returns `Y4.w_2.a`. In this file that happens in every branch of the switch: cases 0 to 3 call `ScreenHelpers.HomeScreen` with `b0.r_2.L(this.$changed | 1)`, and the default branch calls `ScreenHelpers.AuthScreen`. `IconLambda` assigns the same field to a local declared as `kotlin.Unit`, which tells me the field is typed as Unit. Because Unit is a singleton, the field is probably that same single instance under a name that says nothing.

I want to return `Unit.INSTANCE` directly, and import `kotlin.Unit` in each file that does so. I could keep the alias, or wrap it in a local constant with a clearer name. Either choice keeps an indirection that has no purpose, and readers would still need to trace it. The Kotlin singleton is already what callers of `l5.e_2`, `l5.a_2` and the rest expect back. Before I rely on that, I still want to confirm that `Y4.w_2.a` really is initialised to `Unit.INSTANCE` and not to some other object. The local type points that way, but it is worth a look.

The edge cases are small. `Adapters` returns an Integer for kind 26 and the unit value otherwise; only the second return changes. `IconLambda` keeps its fully qualified local type but takes its value from `Unit.INSTANCE`. Files that already import `kotlin.jvm.internal.Intrinsics` simply gain one more import. The same swap applies across the other lambda classes. Afterwards I should search for any remaining uses of `Y4.w_2.a` to decide whether that holder can go later. A test should invoke representative lambdas, for example a `ComposableLambda` case and `SelectSeasonAction.c`. It should assert that the result is the very same object as `Unit.INSTANCE`, and that the side effect still happens, such as the season being set or HomeScreen receiving the changed flags with bit 1 set.